The drawing helpers for the picked piece and the board cursor in GameBoard still carry unclear local variable names. The offset pair read from the grid is called `aword`, the frame rectangle is called `ai`, and the sprite chosen for the cursor is called `groupanimation` or `groupanimation1`. A reader has to work out what each one holds before they can follow the invalidation and offset logic. These locals should be renamed to describe their contents, with no change to what gets drawn or invalidated, so the rendering code is easier to maintain.

Three GameBoard methods are involved. `drawPickedPiece` allocates a two-element short array and fills it through `grid.readOffsets`. It then draws the piece frame only when both entries are zero, and adds those entries to the board position. `drawCursor` reads the same kind of offset pair for the cursor cell before it paints either `targetCursor` or `boardCursor`. `invalidateCursor` picks the sprite that `drawCursor` paints: `targetCursor` when the state is 14 and `panelStep` is 1, otherwise `boardCursor`. It asks `commonGraphics.getFrameBounds` for that frame's rectangle, shifts the first two entries by the board origin plus the cursor cell, and passes all four values to `invalidateRect`.

The problem is only readability. `aword`, `ai`, `groupanimation` and `groupanimation1` say nothing about what they hold, and the existing comments have to explain things the names could carry. I am renaming the offset arrays to `offsets`, the rectangle to `bounds`, and the chosen track to `sprite`. That last name matches the comment already in `invalidateCursor`, which talks about "the sprite that is actually painted".

I considered two other approaches. One was to merge the two identical branches of `invalidateCursor`, since both compute the same rectangle. That is a structural refactor, even if a harmless one, and it is better reviewed separately. The other was to introduce small helper methods, which would widen the change for no real gain. A pure rename keeps the review trivial. The two branches each declare their own `sprite` inside separate blocks, so reusing that name is legal Java and does not shadow anything. `bounds` stays declared outside the branches because the final null check reads it.

There are no real edge cases, because no expressions change. The zero-offset guard in `drawPickedPiece` stays as it is. I have to make sure every use is renamed consistently, including the array index reads inside the `drawFrame` call and the four `invalidateRect` arguments. A missed occurrence would simply fail to compile. `drawCursor` declares and fills its `offsets` array but does not appear to read it afterwards. I am leaving that alone here, though it deserves a later look. Alongside this, the buffer constant in ResourceLoader loses its leading underscore and becomes `BUFFER_SIZE`. Any other references to `_BUFFER_SIZE` across the project need checking so nothing stops compiling.

For testing, nothing new is needed beyond making sure the project builds and existing rendering behaviour holds. Two things are worth pinning. A picked piece with non-zero offsets must still be skipped at its resting place. The invalidated rectangle must still follow `targetCursor` in state 14 with `panelStep` 1, and `boardCursor` otherwise.